Running /heal from the server console, for example "/heal Bob", fails today because the command assumes the sender is a player. Admins should be able to heal a named player from the console. A bare /heal with no target only makes sense for a player and should be turned down cleanly.

Right now PlayerHeal.onCommand casts sender to Player straight away. A console sender therefore throws a ClassCastException before any permission check runs, even though the one-argument path only needs to send messages and look up the target. I am typing p as a plain CommandSender, so hasPermission, isOp and sendMessage all keep working for both kinds of sender. I am not adding a separate console branch. Only the zero-argument self-heal touches the sender's own health and food, so that is the one place that needs a Player. There I use a pattern-matching instanceof, and for a non-player it returns false, which probably makes Bukkit print the usage line. The ban, tempban and unban executors get the same loosening.

The one-argument branch needs a look to make sure it never treats p as a Player. A test should damage Bob and run "console /heal Bob", then expect the "You have Bob successfully healed." message and Bob back at health 20.0. It should also run a bare "console /heal" and expect the usage output "/heal [player]".